The payment method fragment calls library code through unclear short names. JSON parsing of the receipt argument goes through `com.google.gson.i_2().b(...)`. The Rx threading for the wallet reload, the payment-method fetch and the card payment call goes through `pg.a_2.b` and `rf.b_2.a()`. These names say nothing about what they do, and they are fragile against library updates. Other fragments and activities in the app are being moved to the same readable public APIs. This fragment should read and behave like them: it should parse the receipt, load on a background thread and deliver results on the main thread.

Today `MethodePembayaranFragment` builds `trxReceipt` by calling `i_2().b(TrxReceiptModel::class.java, json)`. That is a Gson call with the class first and the string second. The streams in `reloadWallets`, the `getMethodeTrx` load and the card payment call that ends in `messageObserver` are set up with `subscribeOn(pg.a_2.b)` and `observeOn(rf.b_2.a())`. It is unclear what those names are. From how they are used, they are most likely the IO scheduler and the Android main-thread scheduler. The same names appear in the sibling files that are being converted alongside this one, and there they become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I swap each call for its public equivalent. I also import `Schedulers` and `AndroidSchedulers` from the rxjava3 packages and replace the `i_2` import with `Gson`. When I rewrite the parse as `Gson().fromJson(string, TrxReceiptModel::class.java)`, the argument order flips. The string now comes first, and getting this wrong would not compile cleanly, so I watch it. I don't change any behaviour. The `uang` BigDecimal parse still throws on a missing key. A missing receipt still sends "null" as `idTrx` to `payTrx`. The comments already describe that, and fixing it is outside this work. I could wrap Gson in a shared helper, but the other files construct `Gson()` inline, so I follow them. `disposables.add` is already the name used in this file, so those calls stay as they are. Other files in the project still use the same unclear names and need the same treatment. I should probably search the project for `pg.a_2`, `rf.b_2` and `i_2` to find them.

A test should pin down a few things. Passing a serialized `TrxReceiptModel` in the "dataTrxReceiptModel" argument should give back the same `idTrx`. Each of the three streams should subscribe on the IO scheduler and deliver to its observer on the main thread. Replacing the schedulers through RxJavaPlugins and RxAndroidPlugins in a unit test lets me check both without a device.